The project score info screen keeps its collect/favorite state in fields with vague names. `typeText` holds the raw reply body from the collect request, and `extraText` holds the current collect status ("1" collected, "2" not collected). The picture pager adapter is called `helper2`. Anyone reading the collect task or the status check has to trace every use to learn what these strings mean. That makes the collect/cancel logic easy to misread. These fields should have names that say what they hold, and behaviour should not change at all.

Right now the collect task clears the activity's `typeText` before the request. It sends type "2" when `extraText` is "1" and type "1" when `extraText` is "2", and sends no type for any other value. It stores the response body in `typeText` if a response arrives. After that it parses the body and shows the collect or cancel toast depending on `extraText`. The status task sets `extraText` to "1" or "2" from the server's "ret" and switches the favorite icon to match. The two fields mean very different things, a reply buffer and a state flag, but their names hint at neither.

The fix is a plain rename. `typeText` becomes `collectReply` and `extraText` becomes `collectState` on the activity. `helper2` becomes `pagerAdapter`, because `PagerSetupRunnable` assigns it and hands it to `bannerPager`. I thought about turning the "1"/"2" strings into a boolean or an enum, since the code almost asks for it. That would change the values that feed the request type and the toast branches, though, and the "any other value sends no type" path would need its own meaning. I keep the string values and the comparisons exactly as they are so this stays a pure naming change.

There is one trap. `ScoreCollectStatusTask` also uses a name `typeText`, but there it reads a local or its own field, not the activity's. I must leave that one alone and rename only the `activity.extraText` writes and the comments that mention it. Every other reference to the activity fields has to move too: the collect task's pre-execute reset, the request branches, the response assignment, the post-execute parse and the toast checks. Any of them I miss will fail to compile. I'll search the project for leftover uses of `helper2`, `extraText` and the activity's `typeText`, because other classes may touch them. The comments that describe the empty-body and parse-failure behaviour need the new names too.

A test should pin down what already happens. A "success" status check leads to a cancel request with type "2" and the cancel toast. A non-success status check leads to type "1" and the collect toast. An empty reply body is still reported as a failed connection. A reply that is not JSON, or has no "ret", still skips the toast path.